AlarmJobScheduler keeps the job's identifier under the name "tag", in both constructors and the field. In this library a tag and a job id are different things, so the name misleads anyone reading or calling the class. The identifier should be named for what it is.

AlarmJobScheduler takes a String that both constructors call "tag" and store in a private final field of the same name. The shorter constructor passes it through to the longer one, along with a fixed action string. Elsewhere the code already separates the two ideas: JobManager puts a "job_id" in the bundle and cancels by that id. Whatever reaches this scheduler is probably the job id, not a user-facing tag. So the field and both parameters become jobId.

This is only a rename. Parameter order, types and the default action "com.example.yajm.ACTION.ASYNC_WORKER_SERVICE" stay the same, so existing callers still compile and behave the same. I still need to check that nothing in this class reads the old field name further down, because any such use has to be renamed too. JobRequest.cancelByTag gets the same clarification, since it hands its argument to cancelJob. No test should change its result. An existing scheduling test passing unchanged is not enough to confirm that.